The Settings screen cannot be switched back on in the app right now. Its view model still refers to older names: the user-role type, the session store's school preference call, the setting row fields, and the cache-size feature lookup. It no longer matches the code around it, and its background loading writes results in a way that can crash off the main thread. I want the view model brought in line with the current APIs so the feature can be registered again. Student-athlete, coach and compliance users should then get a working Settings screen whose rows, school/club choice and cache size behave as before.

Right now SettingsViewModel imports UserRole from app.model.user.UserModels, but the fragment and SettingFeatureApi now take SettingFeatureApi.UserRole from app.config. The role the fragment passes in is therefore a different type from the one the view model expects. selectedTabIndex reads the preference through SessionStore.instance.getSchoolPreference(). SessionStore is an object whose stored QueryHSInfo value is now read through savedSetting(), the counterpart that updatePreference writes back to. The cache size comes from TortaRexFeatureApi.provider.getInstance(), and the other feature APIs in this area are reached through a getter of the form getFeatureApi()/getApi(), so I'll use TortaRexFeatureApi.getFeatureApi().getDensity(context).

The row lists are built with SettingItem arguments named subtitle, isClickable, actionText and action. SettingView and the fragment already treat SettingItem as having title, subTitle, status, hasNext and a type of InfoAction, with statusColor as a plain property. So I'll rename across all three lists without changing meaning: subtitle becomes subTitle, isClickable becomes hasNext, actionText becomes status and action becomes type. The titles, the "Delete"/"Remove" labels, the header strings and the blank separator entries all stay as they are. The Version rows keep only a subTitle and no type, which matches the InfoAction doc's note that rows without an action leave it null. I considered keeping the old names behind a secondary constructor, but the view and fragment already use the new ones, and two naming schemes for one data class would only confuse.

The more serious issue is threading. loadSettings and loadInfoTabs launch on Dispatchers.IO through ViewModelScopes and then call stateHolder.setValue. If stateHolder is LiveData-backed, as the import suggests, setValue off the main thread throws. The fix is postValue, which hands the value to the main thread. The other option, switching back to Main before the write, adds a context hop for no gain here. One thing to check: in loadInfoTabs, a null firstResult posts null and then the final result is posted right after. Posts that land before the main thread runs can be merged, so observers may only see the final value. Whatever the fragment does on null, such as showing an error, should be looked at to see if it still happens.

selectedTabIndex keeps its current logic. A null, empty or whitespace-only value gives 0. "True", case ignored, gives 1, and anything else, such as "False" or "yes", gives 2. Only the source of the string changes. getCacheSizeText still formats with "0.00" and appends "MB". Because updatePreference clears the cached session data after writing, savedSetting should return the new choice right away. That still needs a quick look at savedSetting itself.

Elsewhere, the app module registration needs SettingFeatureApi and ContactsManagementFeature uncommented. SettingFeatureApi moves to property-style overrides for the profile and secondary fragments, and the compliance one becomes createFragment(). The factory passes sessionHashKey.orEmpty(). The fragment switches to ContextCompat and ContactsManagementFeatureApi.getApi(). InfoAction gets its own file in the settings package. Other call sites of the old UserModels.UserRole or getSchoolPreference probably exist and should be searched for.

Tests should pin the selectedTabIndex mapping for null, "", "  ", "true", "True", "False" and "yes" with a stubbed savedSetting. They should check getCacheSizeText output, for example 3.456 giving "3.46MB" and 0 giving "0.00MB". They should check that each role's list has the expected types and hasNext flags. Using an instant task executor or a main-dispatcher rule, they should also confirm that loadSettings delivers the repository result to observers from an IO coroutine without throwing.